The logging callback interface has two methods named only `a` and `b`, so implementers can't tell which one gets normal logs and which gets errors without reading the dispatch code. The methods should have self-describing names so callback implementations are clear and hard to mix up.

Right now `Logger.Callback` exposes `a(level, msg, vararg args)` and `b(level, msg, vararg args)`. The only hint about their roles is the doc comment. The log path returns early when there is no config. It also drops anything below `Log.INFO` unless `conf.level` is 1. For the rest, it calls `b` when `level >= Log.ERROR` and `a` otherwise. I'll rename them to `onLog` and `onError` and update the comment to match. I'm leaving signatures, the ERROR threshold and the filtering unchanged. That keeps this a pure rename with no shift in which messages reach which method.

Renaming the interface breaks every implementer. `SGLog.LogCallback` overrides both methods as empty bodies, so it has to switch to the new names. I still need to search the project for any other `Logger.Callback` implementations and update them too. A small test should check routing. A level at or above `Log.ERROR` should reach `onError`. Something like INFO should reach `onLog`. Nothing should be called when the config is unset.